Several classes refer to the document text facade as `Document2`. The name says nothing about what the type is for, so readers of the property caches and layout code cannot tell what role it plays. The type should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same, including how caches decide whether to reload.

`SectionPropertiesCache` keeps a `_document` field of type `Document2` next to `_props`, `_documentVersion` and the section bounds. Both `update` and `set` take a `Document2`. The comment in `update` says cached data stays only while properties are loaded, the state is nonzero, the version matches and the section lies in [firstSection, lastSection]. Any other case reloads. None of that depends on the type's name. The problem is only readability: `Document2` hides what the object does. I'm switching every reference to `ElementRangeSink`, which names its role.

Java has no type alias, and a bridging subclass or wrapper would leave two names in circulation. Worse, it could break identity checks such as `documentData == propertySource` in `TableStylePropertyResolver`. So I change the import, the field and the parameters in place. The same edit has to land in every other user: `RunPropertiesResolver`, `ParagraphPropertiesReader`, `TableStylePropertyResolver` and the BoxMaster layout classes, plus probably more that still need a look. The real check is that the whole project compiles with no leftover `Document2` references. Existing cache tests should still pass unchanged.